Registration fails or sends wrong data when a user's phone name, username, password, email or fleet ID contains characters such as "&", "=", "+" or spaces. The form body is built by plain string concatenation, so these characters break the parameters the server receives. The same problem exists in the other registration post path. The registration request should also go over HTTPS, and the stored temporary phone number should live in app-private preferences instead of a world-readable file. Every field should reach the server exactly as typed, and the debug log should still hide the password.

Right now ProcessAlreadyRegister opens a connection to the vehicles8.php endpoint over plain http. It builds postCmd by appending raw values: phone, then either entityID with confirm=1, or username and password, plus email with confirm=3 when an email is given. None of these values is encoded. A password like "a&b=c" therefore splits into extra form fields on the server side. Separately, the phone-number handler writes tempPhone into "Preferencepx" opened with MODE_WORLD_READABLE, a mode that is deprecated and that nothing here needs.

I am routing each user-supplied value through PHPSafeEncoder.encode before I concatenate it. I am keeping the hand-built string and the existing branch structure, because the ordering and the confirm flags have to stay exactly as the PHP script expects them. Rewriting this to use a parameter builder would touch more than the bug requires. I leave the literal confirm values alone because they contain no user input. The one subtle spot is the debug line. It masks the password by replacing "&password=" plus the raw password. Once the body carries the encoded form, that replace no longer matches, and the password would print in the log. The replace target therefore has to use the encoded password too. I am also switching the URL scheme to https and the preferences mode to MODE_PRIVATE. I still need to check that every other reader of "Preferencepx" lives in this app.

The other registration post, in onPause, builds a similar string for name, username, password and entityID, and it needs the same encoding so both paths behave alike. A test should pin down a few things. A password or username containing "&", "=", "+" and spaces should produce a body where each appears percent-encoded. The debug output should show "&password=***" for such a password. Both the fleetID branch and the username/password branch, with and without email, should emit the expected confirm value.